When a user's distance unit is set to meters, hole info sent to the watch shows the distance with a trailing decimal, e.g. "Mtrs 366.0" for a 400-yard hole. It should read as a whole number, "Mtrs 366", consistent with the yard label, which never shows a decimal.

In StateCollector, each WatchHole label is built from par, a distance string and stroke index. The yard string comes from GeneralUtils.concatStringInt("Yds ", version.yards). When getDistanceUnit() is DistanceUnit2.METERS, the code converts yards at 0.9144 and rounds with MathUtils.roundToInt. The rounded int is then cast to double before being concatenated, so the label gets ".0". The cast does nothing useful, because the value is already rounded. Dropping it lets string concatenation format the int directly. I'll also reword the comment so it no longer describes the widening.

I could use concatStringInt("Mtrs ", …) to match the yard branch. But plain concatenation of an int already gives the same result, so the smallest fix is to remove the cast. Rounding stays the same, so 400 yds still gives 366.

A test should check that a 400-yard hole with a meters user produces a label containing "Mtrs 366" and not "366.0". It should also check that the yard path is unchanged.